The pager adapter calls FragmentManager and FragmentTransaction through method names that are unclear and probably do not exist on those classes, so it likely does not build and its fragment handling cannot be followed. It should do what it means: drop the old fragments when a new list is supplied, hide a page's fragment when it leaves, and show it again when it returns.

ADFragmentAdapter does three transaction jobs. In its setup, if this.fragments is non-null, it opens a transaction, removes each old fragment, commits, and then flushes pending work on the manager before keeping the supplied list. It does not copy the list, and a null list makes getCount throw. destroyItem hides getItem(position) instead of removing it, and instantiateItem takes the fragment from super.instantiateItem and then shows it in a separate transaction. Each step is written with an opaque name like UVUUUVU or VUUVV. From context these map to beginTransaction, remove, commit, executePendingTransactions, hide and show. SubscribeFragmentAdapter has the same remove loop and needs the same fix. Other call sites use the same kind of names, for example the Glide placeholder and error calls and refreshComplete, and those probably need the same treatment.

I am keeping the behaviour and only putting in the real API calls, not restructuring the adapter. Since commit is asynchronous, keeping executePendingTransactions after the removal matters: the old fragments are then gone before the new list is used. Hiding on destroy keeps fragments attached so their state survives paging. A test should check that supplying a new list removes the previous fragments from the manager, that paging away hides a fragment without removing it, and that paging back shows it again.